The route-planning retry dialog gives its retry button the hard-coded ID 1, and the click callback checks for that same literal. This is fragile and unclear. The button should be identified as the dialog provider's confirm button, so retry keeps working if the provider's IDs change.

In RoutePlanUtil, the dialog built for a failed route request has a single highlighted retry button. The builder assigns it buttonId 1. The showDialog callback then compares the returned buttonId against 1 and calls requestRouteList(context) again on a match. The comment beside it says the same thing. Nothing in the code ties 1 to what the dialog service provider means by a confirm button, so the two sides only agree by coincidence. The dialog is not cancelable, which makes this button its only exit. If the ID ever stops matching, the user is stuck.

I'll use DialogServiceProvider.BUTTON_TYPE_CONFIRM both when setting the button ID and in the callback check, and import DialogServiceProvider directly. Using a local constant would still leave the value disconnected from the provider. I'll also reword the comment so it refers to the confirm button instead of the number. Still to check is whether BUTTON_TYPE_CONFIRM is currently 1. If it isn't, how the provider handles the button changes. A test should confirm that pressing the confirm button triggers requestRouteList.